In the bill record list, a row whose info type has no label, such as type 7, keeps whatever remark text its reused view last showed, so it can wrongly read "转移" or "缴费". Such rows should show an empty remark so that recycled views never display a stale label.

The adapter's getView sets tv_remark inside a switch on getInfo_type(), with one case per known type. Some of those cases come before 8 and some come up to 8, but there is no default branch, so any other value never touches tv_remark. The comment already admits that types like 7 leave the field alone. Because the view holder is reused across rows, an unmatched row keeps the text of whatever row last used that view. That is the real bug: a wrong label, not just a missing one.

The smallest fix is a default branch that sets tv_remark to an empty string. I could clear the field before the switch instead, but a default keeps each path to a single setText call and lives next to the other cases. Known types are unchanged. I also need to update the comment so it describes the new behaviour. A test should scroll so that a type-7 row reuses a view from a labelled row, then check that its remark is empty.